In ArenaGuard, the two places that fetch or create an arena's flags wrap a one-line factory in a verbose block lambda with an explicit return. This is noisy and harder to read. They should use the concise expression form, with behaviour left exactly as it is.

Right now both the finalize path and the reset path call arenaFlags.computeIfAbsent(key, (k) -> { return new ArenaFlags(); }). Each then does a compareAndSet on the flags' finalizing or resetting field. The block body adds two lines per call site and makes a trivial factory look like logic. I'm rewriting each as k -> new ArenaFlags(). The semantics don't change. It is still lazy creation inside computeIfAbsent, so whatever atomicity arenaFlags gives for first use probably stays the same, and the compareAndSet gating that follows is untouched.

I thought about a method reference, but ArenaFlags::new would only fit if ArenaFlags had a constructor taking the key, or if I relied on overload resolution I'd need to check. The expression lambda is plainly correct. Because this is purely a formatting change, no new test is needed. The existing tests for concurrent finalize and reset should still pass unchanged.